Filter's field names don't match the category data they hold. rank holds the id, count the display order, kind the creation date, theme the colour, subtitle the image, and enabled/selected mean chosen/active. Rename them to match their meaning so callers and tests read correctly.

Today Filter stores ctm_id in rank and ctm_ordre in count. ctm_date_creation goes in kind, ctm_couleur in theme (with getColor just aliasing it), and ctm_image in subtitle. The user's choice is in enabled, and the server's ctm_active flag is in selected. The first DAO binding's comment has to spell out that isSelected goes to ctm_active and isEnabled to ctm_chosen, which shows how misleading the names are. I rename the fields and accessors to id, order, creationDate, color, imageUrl, chosen and active, and drop the duplicate getTheme. I don't add wrapper aliases, because two names for one value is exactly the confusion I want gone.

Every caller has to move together: the DAO bind methods, ApiClient's parsing (which copies only the chosen flag from the stored row), and this test's category helper and chosen-filter assertions. The column positions stay the same. Other users of the old getters probably exist and still need a look. The test should still pin down that the first category has id 8 and that choosing the second yields selected id 7 with title "cat 7".